In the route details walk panel, the play/pause button only flips its icon. Pressing play does not move the walk marker along the route, and pressing pause has nothing to stop. The play button should animate the walk from the seek bar's current position, and pause should halt it.

Right now kind 2 of RouteClickListener toggles fragment.walkPlaying, clears walkStopRequested and calls updatePlayButton, and then does nothing more. I plan to make the listener a Runnable as well. On play it posts itself on seekbarWalk every 200 ms, and on pause it removes its callbacks. Each step advances the bar by speed0 × 60, so one step covers a minute of walking at the first estimate's speed. It then feeds the new progress through SeekBarProgressListener(fragment, 1), the same way a drag does, so the marker, the distance label and the altitude text stay in step with dragging. Posting on the bar itself is simpler than keeping a separate Handler. The step stops and resets the button when walkPlaying is false, when walkStopRequested is set, or when progress reaches max. The progress is capped at max.

In the test I click play, idle the main looper for a second and check three things: progress is at least 240, the distance text shows "<walked> m", and the marker's latitude has moved below 39.015. Then I click pause, idle again, and check that progress does not change.